When a photo has not been loaded into memory yet, the phone's photo view shows nothing until the server answers. In singleplayer the server is never asked, so the photo stays blank. The photo should appear straight away if it is already on this machine, either as bytes the player took this session or as a saved file.

Right now `draw` looks up `CACHE` by id. On a miss it sends a request through `PhonePhotoNetwork.request(id)`, but only when there is a connection and `m_91091_()` is false, and then it returns false. So a photo that never went through the receive path draws as nothing. That includes the player's own fresh shots, whose bytes sit in `LOCAL_BYTES`, and photos already saved under the game directory in `caltevel_phone/photos/<id>.png`. The data is on this machine; it just never reaches the cache.

On a cache miss I first try `LOCAL_BYTES`, then read the file if it is a regular file. I pass whatever I find to `receiveInternal` and read `CACHE` again, so the texture is built and its size recorded the same way as for network photos. Only if that still leaves nothing do I fall back to the request. Read failures are caught and ignored so a failed read never makes drawing throw. Other callers and `receiveInternal`'s checks probably still need a look. A test should show that a gallery photo taken locally draws with no server reply.